The network state receiver still depends on the app's own event bus wrapper, while other receivers, presenters and view models are moving to the greenrobot EventBus. As a result, the receiver is injected with, and publishes through, a bus that the rest of the app no longer uses. Subscribers such as the drone manager would then stop hearing "connected mobile", "connected wifi" and "disconnect net" events. The receiver needs to publish these same tagged events on the shared greenrobot bus, with the same tags, the same conditions and the same ordering, so that connectivity changes keep reaching everyone who listens.

Today the receiver imports app.event.EventBus and calls eventBus.send with a TaggedValue in seven places. There are two in the multi-network loop (mobile or wifi, depending on whether getTypeName is "MOBILE"), one "disconnect.net" when no network in that loop is connected, the same three-way choice when exactly one network is present, and "disconnect.net" when the list is empty. The rest of the app is switching to org.greenrobot.eventbus.EventBus. The injector classes for this package are getting the same import swap, and other code registers with and posts to that bus. If this file stays on the old type, the injected field's type no longer matches what the members injector provides.

The fix is to change only the import and to replace send with post. I keep post rather than postSticky, even though the wired-connecting screen uses postSticky for its mode update. Nothing in this receiver suggests that a late subscriber needs the last network state replayed. Switching to sticky would also change delivery semantics for every listener. The tag strings, including the existing "date" spelling, have to stay exactly as they are, because subscribers probably match on them. The connectivity branching and the trailing notifyNetChanged call also stay as they are.

Edge cases are unchanged. A null NetworkInfo still counts as disconnected. Non-MOBILE connected types are still reported as wifi. With several networks, one post fires per connected network, so more than one connected event can come out of a single broadcast. I still need to check that the Dagger module provides the greenrobot EventBus instance, most likely EventBus.getDefault, so that this receiver and its subscribers share one bus. A test should drive onReceive with zero networks, one network (connected mobile, connected non-mobile, not connected) and several networks. For each case it should assert that the expected tagged values are posted on the bus, in order and with exact strings, and that notifyNetChanged still runs afterwards.